ServiceFactory binding 497 has no provider. The factory needs a value for that case, built from the network settings, session helper, client info, network flags, an executor and the third action handler. That wiring should live in ElementsModule next to the bindings it already provides, so case 497 can be resolved like its neighbours.

ElementsModule is a final class implementing Factory. It already holds static nested value classes, such as the one whose constructor ends by storing executorRegistry. Nothing in it answers binding 497, so that ServiceFactory case has nothing to call. Binding 496 is getting its own provider in CommandModule, built from a similar set of dependencies, and 497 should be covered the same way. Nothing reads 497's value yet, so I'll make it a plain holder that only keeps the six dependencies: NetworkSettings, SessionHelper, ClientInfo, NetworkFlags, an Executor and ActionHandler3.

I'll add a static provide method that returns a new nested Elements with those six fields, all public final. I prefer this to a separate top-level file because the module already keeps nested value classes. I'll write Executor fully qualified so I don't need a new import. ServiceFactory's case 497 probably still has to be pointed at this method, which needs a look. A test should check that provide keeps each argument in the matching field, in order.